When two trash deletions are started close together, the background worker that deletes trashed pictures can act on the wrong data. The picture list and its folder are parked in a shared temporary cache under fixed names, so a second deletion overwrites the first one's data before the first worker has read it. Pictures may then be deleted from the wrong folder, deleted twice, or skipped. Each deletion request should always process exactly the pictures and folder it was started with, however many requests overlap, because trash deletion is destructive and must not mix requests.

Today `start` puts the list under `LIST` and the folder under `DATA` in `CacheTemporarySDK`, and enqueues a `OneTimeWorkRequest` whose input data is empty. When the worker later runs, `doWork` reads the list back under `LIST`, and the lazy `folderInAppBean` reads the folder under `DATA`. Those names are fixed per class. So if `start` is called again before the earlier worker has run or read its values, the second call overwrites both entries. The earlier worker then picks up the second request's list and folder, and its own data is lost. The enqueue is asynchronous, so that window is real.

The root cause is that the cache key is shared across requests. I want each request to carry its own identity. I'll generate a random UUID in `start`, store the list and folder under `LIST + key` and `DATA + key`, and pass only the key string through the worker's input `Data` under a new private key name. The worker reads that string from `inputData` to rebuild both cache keys.

The code suggests another route: serialize the list itself into `Data`. But `Data` has a small size limit, and a trash list can be long, which is probably why the cache is used in the first place. So I keep the cache and just make its keys unique per request. UUIDs avoid collisions without any counter state that would need to survive process restarts.

Edge cases. If the input string is missing, I fall back to an empty suffix, which gives the old bare keys. That keeps the lookup well formed for requests enqueued before this change and still pending in WorkManager. `folderInAppBean` is lazy, so `inputData` is available by the time it is first used. Entries now pile up one set per request, so it needs a look whether `CacheTemporarySDK.getTemporary` removes an entry after reading it, as its name hints. If it doesn't, stale entries accumulate.

A test should start two deletions back to back with different folders and lists. It should then assert that each worker reads its own folder and list, and that the input data of each request holds a distinct key.